The render view proxies disagree on what they call the helper that registers conference command, UI command, user command and live-data observers. Some call it observerRegistry, others observerHelper. I want one consistent name across all proxies so the shared observer-registration path is easy to follow and maintain.

Right now UserShareViewProxy registers its conference command handlers and its conference UI command handlers through a field named observerRegistry. ThumbnailViewProxy also uses observerRegistry. ActiveVideoViewProxy and UserVideoGalleryProxy use observerHelper for the same kind of call. Every call passes the same three things: a ViewModelStoreOwner, a LifecycleOwner and a handler collection. So these fields probably point at one shared helper type under different local names, and a reader has to check each time that they are the same.

I'll rename the field to eventLiveData in every proxy, most likely where it is declared in the common parent. I'm renaming instead of adding an alias so there stays only one name to search for. The call arguments and the order of registration stay as they are. The field declaration and any other files that still mention the old names need updating too, which is why further files change. This is purely a rename, so a build plus the existing observer registration tests should be enough. I'd also confirm that share-view watermark and backsplash updates still fire.